The search chapter row binding imports its ViewBinding interface and the view-lookup helper from the unclear packages Pe and p4. It calls the helper with the id first and the root view second. It should use the standard AndroidX view binding library like the other bindings in the module, so it compiles against the real API and stays consistent with them.

Right now ListItemSearchChapterBinding implements ViewBinding from p4 and finds descriptionTv, numberTv and titleTv through Pe.ViewBindings.findChildViewById(id, rootView). Every other binding I'm converting is moving to androidx.viewbinding. That covers the course selection item, the course item, the feed showcase tile, the session and opt-in items, and the recipe card tab. The AndroidX helper takes the root view first and the id second, so I can't just swap the imports. Each call has to change its argument order too. Otherwise it either fails to compile or passes arguments in the wrong slots. I keep the labeled missingId block, the id bookkeeping and the null checks exactly as they are, so a missing view still breaks out with id naming the view that failed.

Other binding classes probably still refer to the old packages and need the same treatment. A quick search for Pe. and p4. imports would confirm that. A test should inflate the layout and check that bind returns non-null views for all three TextViews. A second test should drop one view from a root and check that the resulting exception names the missing id.